When the level script places a unit, its home tile and AI mode end up in Unit fields named lastAction, foodCost and attackTimer. These names say nothing about what the fields hold, so the script loader and its doc comment are misleading. The fields should carry names that say what they mean.

Right now the "unit" record handler in AssetLoader spawns the unit through StoryScene.unitFactory and sets its position to (v[6], v[7]). It then stores v[6] in unit.lastAction, v[7] in unit.foodCost and v[8] in unit.attackTimer. The class comment already says (x, y) is the unit's home tile and mode is its AI mode from 1 to 6, but it points readers at Unit.attackTimer. Nothing in the code says these fields are a home position and an AI mode. Anyone tracing the enemy AI or save data has to reverse-engineer that.

I'll rename the fields on Unit to homeX, homeY and aiMode, and update this loader and its comment to match. Renaming is better than adding new fields and copying values, because the existing fields are what gets saved and loaded. This is the same cleanup that turns elapsedTicks into buffDamage and headCachedX/Y into teamArmorLevel/teamWeaponLevel. Every reader of the old names has to follow: the enemy-movement code, the save/load code and the tests. One test checks that enemies left their home tile, and another checks that aiMode 3 from sp6.bcp survives a save and load. Behaviour should not change at all.